When a rewarded video ad plays over a game and the user opens its close dialog, the dialog has no hold on the ad. "Resume" should dismiss the dialog and continue the video. "Lose reward" should dismiss it and end the ad's session without granting the reward.

The game-play activity hosts the game along with a banner ad container and an app-install callback. Nothing on it records which ad page is currently playing over the game. The rewarded ad's close dialog is a separate fragment, so its buttons have no way to reach the video that was paused when the dialog opened. I add a public `activeFragment` field of type `GlanceFragment` to the activity. The dialog's click listeners then cast `requireActivity()` to `GlanceGamePlayActivity` and read that field. I chose this over passing the fragment into the dialog's constructor because dialog fragments are re-created by the fragment manager and a constructor argument would be lost.

The field can be null, and the fragment's `playerController` can be null, so the resume listener checks both before acting and the lose-reward listener checks the field. Whatever sets and clears `activeFragment` when a reward video starts and ends still needs a look. The test should stub a `PlayerController`, show the dialog, assert that it cannot be cancelled, and check the calls: pause then resume for "resume", and pause then finish for "lose reward". After each click the dialog must be gone.